In the event card view, the typeface helper is imported under an alias (TypefaceCompat as TypefaceUtils). The alias hides the class's real name, which makes the code harder to read and search. Refer to the helper by its actual name instead, with rendering unchanged.

EventCardView imports com.calvotro.daysmatter.TypefaceCompat but renames it to TypefaceUtils. The only use I need to handle is in applyTypeface. There it calls TypefaceUtils.create(context, Typeface.SANS_SERIF, 500) to get a default bold typeface, which is the fallback when the font resource fails to load. Someone searching for TypefaceCompat usages could miss this call, and the alias reads like a separate utility class. The fix is purely a naming cleanup: drop the alias and call TypefaceCompat.create directly, with the same arguments.

I keep the import explicit rather than switching to a wildcard, so it matches the neighbouring imports. Behaviour shouldn't change: same class, same method, same weight of 500. The one thing to check is that nothing else in this file still refers to TypefaceUtils, and that no other import makes TypefaceCompat ambiguous, such as androidx.core.graphics.TypefaceCompat. A compile is enough to confirm both. No new test is needed beyond the existing rendering of the card.